The home device list comes out in a scrambled order after duplicates are removed. The device sorting screen sends its drag positions against the cloud's order. So the list should keep the order the cloud returned, and a reorder should then apply to the right devices.

Today removeDeviceDuplicate collects devices into a HashMap keyed by name. For a device listed twice, isShare comes from the later entry. Each channel such as "ABC_2" is attached under its root "ABC", and channels with no root are dropped. The result is built by iterating that map, so its order follows hash order, not the cloud's order. That is the bug: the sorting screen works with positions that assume the cloud's order, and a hash-ordered list makes those positions point at the wrong devices.

Keying the main map with a LinkedHashMap keeps first-insertion order while leaving the duplicate merging and channel attachment as they are. A re-put of an existing key does not move it, so a duplicate stays where it first appeared. Sorting afterwards would need a separate ordering key, so that is not the route. The nvrRootMaps lookup only serves to find roots and can stay a HashMap. The method's doc comment has to say the input order is kept. A test should feed several devices plus a duplicate and check that the output order matches the input.